Code that needs the application context reaches it two different ways: `MainApplication.getInstance()` and `MainApplication.appContext`. Having two spellings for the same object makes call sites inconsistent and harder to search. All of them, including AuthTokenManager's token check and error messages, should use one accessor.

In AuthTokenManager, `checkAuthentication` gets the application through `MainApplication.getInstance()` and returns `TokenResult(false)` when it is null, so even L0_NoToken fails then. The two error paths build `lbl_error_occurred` through the same nullable call. Elsewhere, AppTitle reads `MainApplication.appContext` instead, and many helpers, fragments and config `save()` methods also call `getInstance()`. I am moving every caller to a single nullable property, `MainApplication.application`. It keeps the nullable contract the callers already handle with `?:`, `?.let` and null checks, so no caller's control flow changes.

The swap keeps the nullability: L0 still fails without an application, saves still skip the write and keep state in memory, and `getString` still falls back to empty. I still need to check how `MainApplication` itself sets and exposes the property, and confirm no other callers of the old accessors remain. A test should pin down that `checkAuthentication` returns false when the application is null and true for L0 once it is set.